The Done button that appears in the toolbar while a backup file row is being renamed confirms the rename, but the listener behind it is named as though it loads backup files. Likewise, the toolbar Edit button's listener is named as a refresh. These misleading names make the manage-backup-files screen hard to follow. Rename them so each name says what the button does, with no change in behaviour.

Right now EditButtonClickListener puts the row into edit mode. It wires undoButton to an EditCancelClickListener and shows a toolbar Done button through showRightTextButton. That button carries a ManageBackupFilesLoadListener bound to the holder and entry. Its own doc comment says it forwards the tap to confirmRename, so "Load" describes nothing it does. The same mismatch appears in UpdateBackupListTask. When more than one backup file exists, it shows the Edit button with a ManageBackupFilesRefreshClickListener. Nothing about the code is wrong. The problem is that the names point readers toward loading and refreshing, when the actions are confirming a rename and entering edit mode.

I am renaming the classes themselves, to ManageBackupFilesConfirmRenameListener and ManageBackupFilesEditClickListener. The other choice was to add comments at the call sites, but comments would leave every other reference still misleading. The rename touches the class file, its constructor, the import in this file, and the construction site. Other references, such as imports elsewhere or any reflection or proguard rules, still need a look before I trust the build. The fields and arguments keep their order, so behaviour stays the same. A test should check that tapping Done during an edit still reaches confirmRename with the bound holder and entry, and that the Edit button still appears only when there is more than one file.